On the board's pager, the small arrow on a member's timer card does nothing: tapping it is a dead end, and no action removes or resets a member's round from there. A user who wants to abandon a running or paused round has no way to do it from the card. The arrow should reset that member's round, but only after a confirmation dialog that names the member, so a stray tap doesn't throw away a round. Resetting must also cancel the round's alarm and drop it from saved state. The arrow and the group chooser's "+" also need spoken labels.

Today withDrawBehindPainter builds the current member's card and passes timerCard an onRemove that is a BoardAction wrapping null, with a comment saying nothing removes a member yet. The card's arrow, drawn from dropDownIcon, is probably wired to that slot, so it does nothing. There is already an onReset that dispatches action 5 on the view model with the member, so the reset logic exists. It just isn't reachable through a confirmation step from the arrow.

Resetting on one tap is too easy to trigger by accident and loses the round's progress. So I want the arrow to ask first. I'll keep a remembered piece of state in the pager composable, pendingReset, which starts as null. The arrow's action, a ScopeAction on that state, stores the member. While pendingReset holds an item I'll show an alertDialog. Its title is the item's name, in the palette's title colour at 15 sp, on the palette's surface background. The confirm button dispatches action 5 for the stored item and clears the state. A cancel button and the dismiss handler just clear it. I'm not adding a new view-model action, because action 5 already does the work, and reusing it keeps the arrow and the existing reset path the same.

Keeping the pending member in state, not a plain boolean, matters. The dialog should name and reset the member the user tapped, even if the page changes under it. The dialog is only composed when the value is non-null, so clearing the state both closes it and forgets the member. Both Cancel and an outside dismiss need to leave the round and its alarm untouched. The remember call goes at the top of the restart group, before the empty-members branch, so the slot order stays stable whether or not the group has members.

The arrow is an icon with a null content description, so it can't be found by label or read out. I'll give it the localized "timer.reset" string in TimerComposables. The group chooser's "+" in SettingsRow has the same problem, and its comment says the top bar's button carries the words. I'll pass it "groupEditor.addTitle" and update that comment. I'll also extend the pager's doc comment to describe the arrow asking first and then resetting via action 5. The string keys probably exist for other uses, but I still need to check that both resolve in every locale.

One thing to check is that the confirm button's label reads "Reset". That matches the arrow's label, so a click on "Reset" opens the dialog and a second click confirms. That seems acceptable in the UI, but a test has to click twice on purpose.

The test should seed a member, click Start twice to get a running round, and note its roundId. It then clicks Reset and then Cancel. After that the dialog should be gone (no "Cancel" found), and the round and its alarm should still exist. Next it clicks Reset twice. Now the dialog should be gone, the round null, the alarm for that roundId null, and the persisted StateStore should hold no rounds. Together these checks pin down that confirmation actually goes through action 5's cleanup, not just a UI change.